The registration screen keeps duplicate state and wrapper names for the same data. The confirm-password listeners write one flag, and the button logic copies it into another. The e-mail listener reads an alias of submitAttempted. Collapse these so each fact has exactly one name.

Right now the confirm-password watcher and focus listener write password2Valid. Then updateCreateAccountButton copies it into passwordsMatch before checking the four flags. forceValidation is set and cleared next to submitAttempted, only so the e-mail focus listener can read it under that name. setConfirmState, updateFieldLabel and updateCreateButton just forward to setConfirmIcon, styleInputField and updateCreateAccountButton. The aliases add nothing, and they risk drifting apart if someone sets one without the other.

I'll have the watcher and focus listener assign passwordsMatch directly, and drop the copy in updateCreateAccountButton. The e-mail listener should read submitAttempted, and callers should use the real helpers; then the aliases and wrappers can go. The fields stay public and are still read through the activity. One difference: passwordsMatch now changes at the moment of typing or focus, not at the next button refresh. That's harmless because the button check reads it either way. A test should confirm that matching, non-empty confirm text with a valid first password enables submit. It should also confirm that the e-mail icon shows as invalid when the field is empty after a submit attempt.